The screens are cluttered with redundant casts and bare numbers. In this one, the game host is cast to AbstractGameActivity even where it already has that type. The board status callback also compares against raw integers 0–3, so nothing in the code ties them to the game board's meanings. This makes the screen harder to read and easy to break if the board's status values change. The cleanup should leave behaviour exactly as it is: lose, win, flag vibration, and overflow blink.

Today the ButtonsGameScreen initialises its activity field by casting this.game to AbstractGameActivity. pause() and resume() cast game again before passing it to Settings.saveSettings. Since game is probably already typed as AbstractGameActivity on the screen base, these casts add nothing. I'll drop them and pass game directly. The same cleanup should go into GameScreen, ModeSelectScreen and MenuScreen so all screens read alike. The vibrator field initialiser reads activity, so I need to confirm game is already assigned when field initialisers run. The GameScreen comment says it is, because they run after super(game) returns.

The bigger readability issue is onStatusChanged. It tests result against 0, 1, 2 and 3, and only the comment above it explains what they mean: lose, win, vibrate for 20 ms, start the flag-counter blink. I'll compare against named GameBoard status constants: DIE, WIN, SET_FLAG and FLAGS_OVERFLOW. I need to check that those constants exist on GameBoard with exactly these values, or the branches will silently swap. Other values should still fall through and be ignored. The early returns stay, and the mapping to GAME_GAMEOVER and GAME_WIN is unchanged. GameScreen's switch uses the same literals and gets the same treatment. A test should feed each board status and any other value into onStatusChanged. It should then assert the resulting state, blinkActive, and whether vibrate(20) is called, so the renaming is shown to change nothing.